MessageDialog builds its layout with raw integer literals where the Android framework has named constants. It uses 1 for the no-title window feature, 11 and 15 for the relative-layout rules, and 17 for the centre gravity on the title and both buttons. Comments next to the literals explain what they mean, but a reader still has to look the numbers up, and a mistyped number would go unnoticed. The dialog should read clearly in framework terms while looking and behaving exactly as it does now. Nothing about its appearance should change.

Right now the MessageDialog constructor calls requestWindowFeature(1) before building the content. It then positions the close button inside the title row with addRule(11) and addRule(15), centres the title vertically with addRule(15), and sets gravity 17 on the title TextView and on the positive and negative buttons. Some comments exist only because the numbers are opaque. One says "Feature 1 removes the title bar"; another says "Rules 11 and 15 put the close button at the right edge, centred vertically". So the meaning is already written down. It just isn't in the code, where the compiler and a reader's IDE could check it.

The fix is to swap each literal for the framework constant with the same value. That gives Window.FEATURE_NO_TITLE for 1, RelativeLayout.ALIGN_PARENT_RIGHT for 11, RelativeLayout.CENTER_VERTICAL for 15, and Gravity.CENTER for 17. These are compile-time constants with exactly those values, so the generated bytecode and the runtime behaviour stay identical. I need the android.view.Gravity and android.view.Window imports. RelativeLayout is already imported, since the code casts to RelativeLayout.LayoutParams. I considered introducing local named constants in this class instead, but that duplicates what the platform already provides and keeps the risk of a wrong value. Using the SDK names is the direct fix.

The comments should stay, because they still explain intent. The no-title request still has to come before setContentView at the end of the constructor, and that ordering constraint is worth keeping in words. The comments should no longer talk about numbers, though. I'll reword them to describe the no-title feature and "these rules" rather than "feature 1" and "rules 11 and 15".

There are two values to be careful with. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so it matches the old behaviour exactly. For the rules, ALIGN_PARENT_RIGHT is the counterpart to 11, not ALIGN_PARENT_END. Switching to END would change the layout under right-to-left locales, and the goal is no behavioural change, so I'll keep RIGHT. The close button's size, right margin and background resource stay as they are.

No other code depends on these literals, so nothing else has to change. Because the constants inline to the same ints, there's no new logic to test. A reasonable check is a layout test on the constructed dialog. It should assert that the close button's layout rules include ALIGN_PARENT_RIGHT and CENTER_VERTICAL, that the title view's rules include CENTER_VERTICAL, and that the title and both buttons report Gravity.CENTER. A visual comparison of the dialog before and after would confirm the appearance is unchanged.